Rows in the deli cart list do nothing when tapped. Tapping a row should let the screen that hosts the list find out which cart item was tapped, so it can respond, for example by opening that item again to view or change it.

Right now DeliCartAdapter only binds each row: it sets the item's name, its quantity, and a price string formatted with Locale.US as price times quantity. No click handler is attached, so the host has no way to learn which DeliCartItem a row stands for. Other parts of the deli flow are being built around reopening an item. The product-details args can now carry a DeliCartItem and an update flag, so the cart rows need a way to report taps.

The adapter is constructor-injected and has no parameters. Adding a callback to the constructor would mean changing that injection. I'll expose a nullable, settable listener property instead, which the host assigns after injection. It takes the item, and its return value is ignored. In onBindViewHolder I'll set a click listener on holder.itemView that invokes it with the bound item. If no listener is set, the tap does nothing. Binding captures the item per bind, so recycled rows report whatever they are currently showing. A test should check that tapping a bound row passes exactly that row's item, and that an unset listener doesn't crash. The host screen probably still needs to assign the listener.